In the profile screen, the phone number handling in the initial render and in the refresh-after-update path each declare a throwaway local just to hold the formatted number before setting it. One of those lines also has inconsistent indentation (a tab among spaces). Tidy both spots so the code reads cleanly, without changing what users see.

Both places follow the same pattern. When the user's phone number is non-null and non-empty, the code formats it with PhoneNumberUtils.formatNumber, stores it in a local phoneNumber, and passes that to textPhoneNumberValue.setText. The local is used once and adds nothing. In the first block its declaration is also indented with a tab while the lines around it use spaces, which shows up as misaligned code. I'm inlining the formatNumber call straight into setText in both the initial fill from user and the later fill from newUser. This is the smallest cleanup and it keeps the two blocks looking alike.

I'm not pulling the two blocks into a shared helper, even though they duplicate each other. The surrounding field assignments differ slightly, and that refactor would reach past the phone line. Behaviour stays the same: the null/empty guard is untouched, so an empty number still leaves the view's previous text in place, as the existing comment notes. No test should need to change. An existing test would only confirm that the formatted number still appears.